When a stored procedure call mixes inlined parameters with out parameters, the returned out values are read from the wrong statement positions whenever an inlined parameter comes before an out parameter. Out and return values should be read from the same positions they were bound to.

The loop that collects output values into the TaggedWriter resets idx to 1 and walks every Param in params. It handles the result param and writes values via writeParamValue using idx. The existing comment says binding uses positions that skip inlined parameters, but this loop does not skip them. So each inlined parameter ahead of an out parameter shifts idx past the real placeholder, and we read a neighbouring or nonexistent position. The fix is to skip inlined params here with an early continue at the top of the loop, which makes the walk mirror binding. I'll also reword the comment so it says the positions now match.

Skipping only works if idx advances for the other params the same way binding advances it. I still need to check that against the binding code. A test should call a procedure with an inlined parameter before an out parameter and a return result, and assert that the values come back correctly.